ScrollStepAction and many similar callbacks implement fh2 and return dj6.a, so they cannot be handed to code that expects Kotlin's standard one-argument function type or checks for Kotlin's Unit. They should be ordinary Kotlin one-argument functions returning Unit, consistently across the project.

ScrollStepAction extends r93 and implements fh2, a one-argument function interface whose role is unclear from its name. Its invoke returns dj6.a in two places: the early exit when delta != consumed, after scope.a() and clearing isSnapping, and the normal end after the step and the possible cz2 throw. Callers that want a Kotlin Function1, or compare the result with Unit.INSTANCE, cannot use it directly. I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE at both sites, keeping r93 as the base class and the step logic untouched.

A local adapter around fh2 would leave two parallel function types in use, so I replace fh2 directly. The same swap has to happen in RunnableHandler, ConfigBlock, DispatchableFunction, DockBarCallback and the other implementers, so the remaining fh2 and dj6 references still need a look. Unit must resolve to Kotlin's Unit, so the imports need checking. A test should confirm that a ScrollStepAction instance is a Function1 and that both return paths yield Unit.INSTANCE.